The constructor of PagesSharedObjectListener names its Whiteboard parameter whiteboardButtonCallbackHandler. The name suggests a button callback when the argument is really the whiteboard itself, which confuses readers. It should be renamed so the code says what it is, with no change in behavior.

In the PagesSharedObjectListener constructor, the Whiteboard argument is called whiteboardButtonCallbackHandler. Its only use is to be passed straight into the new PageSharedObjectListener along with whiteboardHandler and the single-thread executor. The name probably comes from an older role and now misdescribes the type, and it sits awkwardly next to whiteboardHandlerSet. I'll rename it to whiteboard. That matches its type and keeps it distinct from the WhiteboardHandler parameter. It is the same kind of cleanup as renaming freshIntent to pauseIntent and drawThread to switchHostThread elsewhere, where names are made to match what the objects do.

The parameter is local to the constructor, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. Only the one forwarding call inside the constructor needs updating. The field assignments and the ShapeDrawExecutor setup stay as they are. No behavior changes, so no new test is needed. Existing construction paths should still compile and wire the same objects into PageSharedObjectListener.